In the step setup's invoke, preferences are copied into a local typed as AppSettings just to read the live-directions setting once. That extra local and its import add noise for no benefit. I'd like this trimmed so the setting is read directly from the view model, with routeDef behaving exactly as before.

Right now invoke stores viewModel.routeDef in a local, copies viewModel.preferences into a local typed as AppSettings, and then sets routeDef. If route.travelMode is non-null, it becomes a new RouteDef from route.waypoints, the travel mode and preferences.isLiveDirections(). If travelMode is null, the earlier routeDef stays. The preferences local is used only once, and it is the only reason the AppSettings import exists. Inlining viewModel.preferences.isLiveDirections() into the let block lets me drop both.

One difference: the preferences getter now runs only when travelMode is non-null, not every time. That is probably harmless, but I should check that preferences has no side effects. The routeDef local can stay as it is, because it is read before routeDef is reassigned. I also need to check that nothing else in the file still uses AppSettings before I remove the import. A test should cover both cases. With a travel mode, the new RouteDef must carry the current live-directions value. Without one, the previous routeDef must be kept.